The uploaded short video list calls helper APIs that no longer match what the project provides: image loading, date formatting, toasts, the HTTP callback type, the load-more finish call, and the user's group id. The fragment therefore fails to build, which blocks the upload centre that opens this list. It should build again and behave as before: covers centred in their thumbnails, release dates shown as year-month-day, delete and set-hot errors toasted, a failed later page ending load-more, and the hot toggle shown only for users whose group id is above 100.

The fragment's adapter loads each cover through `ImageLoader.loadImage` with a named `scaleType` argument and formats the release date with `TimeUtils.b(TimeFormatter.parseDate(item.date), "yyyy-MM-dd")`. The paging, delete and set-hot requests each pass `HttpRequester.request` an `object : HttpCallback<JSONObject>` with no constructor call. Failures on later pages call `finishLoadMore()`, delete and set-hot errors go through `ToastUtils.t`, and the more popup shows `hotLayout` when `UserSession.getUserInfo()!!.token.gid > 100`. None of these match the helpers as they now stand, so the file does not compile.

The cause is drift between the fragment and its dependencies, not a logic fault. `HttpCallback` is clearly a class now: the new activities in the upload package write `HttpCallback<JSONObject>()`, so all three anonymous objects need the constructor call. One of those activities also uses `ToastUtils.showShort` from the blankj utilities, so the error toasts should use it. For scale type, the three-argument `ImageLoader.loadImage` still exists, but the fragment needs a centred cover. I use `displayImage`, which takes the scale type as a positional argument, and keep `ImageView.ScaleType.CENTER`.

For the date, I parse with `TimeFormatter.toDate` and format with the blankj `TimeUtils.date2String`, keeping the pattern at "yyyy-MM-dd". An option close at hand is `TimeFormatter.format`. Its default pattern is being dropped, though, and it returns the raw text when parsing fails. That would silently change what an unparsable date shows, so I keep the existing parse-then-format shape with the current names. What `date2String` does with a null `Date` still needs a look, because a malformed `item.date` would hit exactly that path.

On the load-more path, `finishLoadMoreNow()` is probably the variant that closes the footer without a delay. Which name the base `RefreshFragment` actually exposes still needs confirming. The page 1 branch does not change: it still swaps in a retry state that clears the list and requests the same page again.

For the user check, `gid` now sits directly on the stored user info instead of under `token`. I move the comparison and keep the threshold strictly above 100. The `!!` stays as well, so a missing user still throws, and I update the comment to match. I rename nothing else. Whether other screens still read `token.gid` is worth a search.

Testing should first confirm the fragment builds. Then a row with a well-formed date should show only the year-month-day part, and a bad date should be checked so that it neither crashes nor shows garbage. A user with gid 100 should not see the hot toggle, while gid 101 should. A failed delete or set-hot should toast the server's message, and a failed second page should end load-more while keeping the rows already loaded.